The claim display and detail classes, including WorldwideRiskClaimDetailDisplay, call Kotlin's Intrinsics helpers through one-letter names such as e and a. The intent is unreadable, and it probably won't match the real kotlin-stdlib API. These calls should use the descriptive standard helper names, so the null checks and equality logic are clear and resolve against the actual library.

Today the WorldwideRiskClaimDetailDisplay constructor calls Intrinsics.e on insuredPerson and map, passing the parameter names "claimant" and "personalEffectItems". Those calls are null checks on the arguments. equals calls Intrinsics.a on claimant and on personalEffectItems, which is a null-tolerant equality comparison. The single-letter names say nothing about what is checked. I'll switch them to checkNotNullParameter and areEqual. The arguments and the message strings stay exactly as they are, so behaviour is unchanged. The note that the map is stored as passed, and so tracks the caller's later mutations in equals, hashCode and toString, still holds. I won't copy the map here, because that would be a behaviour change outside this cleanup.

The same renaming is happening across the sibling claim classes and the view models. Those also need checkNotNullExpressionValue, checkNotNull, emptyMap, getValue and setValue. I'll still grep the rest of this file and the project for leftover one-letter Intrinsics or MapsKt calls. The CurtailmentClaimDetail comment still mentions Intrinsics.e and needs updating. A test should pin down two things: a null claimant or map fails in the constructor, and two instances built from equal claimants and equal maps compare equal.